On the friend-request screen, once the last pending request is accepted, refused or cleared, the list does not empty. The reload comes back with no requests and "暂无好友申请" is set up as the empty view, but the old rows stay on screen until the screen is reopened. The list should empty in place and show that message as soon as nothing is left.

The friends tests should cover this in one continuous session. They should also stop depending on IM-SDK setup and on the exact text of the conversation link. What matters in that link is who the chat is with and its title.

Today, when the request reload returns a null or empty other-list, FriendApplyActivity only calls setEmptyView with "暂无好友申请". It never hands the adapter the new data, so the adapter keeps the rows it already had. The empty view can only appear when the adapter has nothing, so it stays hidden behind stale entries. The friend-apply test works around this. After refusing the last request it destroys the friends screen and flips the record's type back to 0 in the backend data. It then builds a fresh FriendApplyActivity, long-presses there, and waits on the toast followed by a settle. That detour hides exactly the in-place behaviour a user sees.

The fix in the activity is small: call setNewData with the other-list in that branch too, so the adapter drops its rows and the empty view shows. With that in place the test can run the whole flow on one RecyclerView. I want three pending requests (黄磊, 马丽, 孙悦) so that each action has its own row. Accepting 黄磊 leaves 马丽 and 孙悦, and refusing 马丽 leaves one row with relation 2005→1001 at type 2. A long-press clear on 孙悦 then removes relation 2006→1001, and the same list must end empty with the tvEmpty text. This probably needs the backend fixture to carry a third pending request from 2006, which I still need to confirm. Waiting on names(rv).isEmpty() instead of on the toast ties the assertion to the list itself.

Layout is the second issue. The layout helper measures the root at a fixed 480 by 360. With four friends, or with the request list plus headers, a short screen may not bind every row, so findViewHolderForAdapterPosition(3) could come back null. I'll make the height a parameter and use 800 wherever a test needs to reach lower rows. The sidebar test keeps 360, since its check that the first visible item is 1 after tapping "C" depends on the list being short enough to scroll. A tall screen might show everything, and the scroll would prove nothing.

The conversation check currently compares the whole "rong://…/conversation/private?targetId=2001&title=周杰" string. That fixes the scheme, host, parameter order and how the title is encoded, none of which is what the row tap is about. I'll read targetId and title through getQueryParameter instead. I'll keep the resolveActivity check that the intent lands on ConversationActivity, because that is the part that shows routing works.

RongIM.init in setUp comes out, along with the unused RongIM and assertTrue imports, and the TimeUnit import is reordered. IM setup belongs with the tests that exercise IM, and the new ImTest initialises it itself. Nothing in the friend flows should need an IM client. If one of them turns out to, that is a hidden dependency worth finding.

On edge cases: the fix covers both a null and an empty other-list, since setNewData is called either way. I need to check that the adapter accepts null there without trouble. The final layout before reading getChildAt(0) matters, because the empty view only attaches once the RecyclerView is laid out again. The test should pin down that the same screen empties without being rebuilt, and that each action hits the right relation record.